Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" helper. The copies differ in step length, iteration count, sleep and exception handling, so timeouts and behaviour drift between tests. I want one shared wait that all these tests use, with consistent semantics and a clear failure when it times out.

In PublishVideoActivityTest, waitFor loops up to 1000 times. Each time it checks the condition, idles the main looper for 10 ms and sleeps 10 ms, and at the end it asserts the condition. It declares InterruptedException. Some of the copies in the other tests use different numbers. SongInfoCodesTest uses 500 iterations of 50 ms idle plus 10 ms sleep. AppFlowTest uses 500 of 20 ms idle plus 20 ms sleep. VideoProcessActivityTest is like this one but wraps the interrupt in IllegalStateException. VideoPublishEditActivityTest has a package-visible version. So "at most 10 s" means something slightly different in each place.

I am moving to a single MainLooperWait.waitFor in the video test package and statically importing it everywhere. It idles first, then checks, so posted work always runs at least once even when the condition already holds. It throws AssertionError("timed out") rather than re-checking with assertTrue. Here I delete the private helper and the now-unused Looper, Duration and BooleanSupplier imports. The shadowOf import probably stays for other uses. Callers that relied on the checked InterruptedException still compile. The thing to pin down is that existing waits, for example on publish completion, still pass under the uniform 10 ms step, especially for SongInfoCodesTest, which used longer idles.